The military-service query callback in the account package no longer builds. It points at callback classes, a gateway client type and a model property that the project does not have. It overrides failure and response hooks that the API callback interface does not declare, and it calls view methods that the military and exemption views do not offer. Please bring it in line with the project's real callback, configuration, interface and view APIs, so that the exemption, military-info and prohibited queries compile and report their results again. The request URLs, parameters and message handling should stay as they are.

The class sends three queries to the gateway: queryExemption, queryMilitaryInfo and queryProhibited. Each one reads the login token from SessionPrefs, takes a gateway client from the model, wraps itself in a per-query callback, builds a personId/uuid parameter map with DialogHelper.createParams, and hands everything to HttpClient.request. Results come back through two overrides of ApiCallback. The failure hook chooses a network message when the error is an UnknownHostException and a generic busy message for anything else, including a null error. The response hook parses JSON with Gson and sends the outcome to mainView or exemptView.

The class fails to build because the names it uses do not match the rest of the project. The imported ExemptionCallback, MilitaryInfoCallback, ProhibitedCallback and MilitaryModel classes are not the callback classes that actually exist in app.callback. The GatewayClient type it expects is really a configuration object, and the model exposes it as config, not client. The interface hooks it overrides are named onError and handleResponse, which MessageCallback uses as well. On the views, the AW-0699-E path calls showMessage, and the exemption success path calls showExemption. Neither method is on those views.

I could replace every use of the old names throughout the body, but I prefer aliased imports. I will import ResultCallback2A as ExemptionCallback, ResultCallback1 as MilitaryInfoCallback, ResultCallback3 as ProhibitedCallback, GatewayClientA as MilitaryModel, and app.config.ApiConfig as GatewayClient. The local names then still say what each callback is for, and the bodies of the three query methods barely change. The presenter that handles the RIS calls already maps its callbacks this way, so this keeps the two consistent. The only edits left in the bodies are model.config, the two hook names, and the view calls. The view calls become showLoginExpired for AW-0699-E in both branches and showProhibitedList for exemption success. The name showProhibitedList for exemption data looks odd, but it is probably the method the exemption view actually declares. I still want to check that it takes an ExemptMilitaryResult before I rely on it.

The behaviour must not move. The URLs, the parameter keys and the use of gatewayClient.context stay the same. The exemption branch still accepts "success", "TX-0001-S" and "AW-0600-S" as success. It still treats AW-0699-E as the server-message case and falls through to the generic busy text otherwise. A null parse result still lands in the error branch. In the failure hook, a null error must still produce the generic message and not the network one. The comment there says this explicitly, and the rename should not touch that logic.

Other places may depend on the old names. Anything that calls this class's onFailure or onResponse directly, or that implements MilitaryInfoView with showMessage, probably needs the same rename. I should search for those. The indexes of the callback classes are also worth a check: ResultCallback2A and ResultCallback1 are aliased to different roles in the RIS presenter, so they are probably generic and should accept this class as their ApiCallback.

A test should point HttpClient at a local server through its gateway system property and serve canned bodies for each path. For the exemption query, a "TX-0001-S" body should reach showProhibitedList, an "AW-0699-E" body should reach showLoginExpired with the server's message, and an unknown code should reach showError. The military-info query needs the same AW-0699-E check. For failures, the test should drive onError directly with an UnknownHostException, with another exception and with null, and check which message each one produces.